The arrow-and-shadow marker drawing code is hard to follow because two local values in its path-building routine have misleading names. The arrow tip's horizontal position is called something that reads like a typo of "truncate". Half the triangle's base width is called a "radius", which is easy to confuse with the corner radius used right beside it. Anyone touching the rounded-corner or arrow-placement logic has to decode these first. The names should say what the values are, and the drawn marker must stay pixel-for-pixel the same for both arrow positions.

The routine builds one closed path: a rounded rectangle with a triangular arrow on either the top or the bottom edge, chosen by mPosition. It works out the arrow tip's x as contentRect.centerX() minus offsetX and stores it in trancateX. That value is where the path starts, at contentRect.top or contentRect.bottom. It also stores mTriangleSize / 2 in trianglerRadius, and steps that far left and right of the tip to reach the two base corners of the triangle on recTT's edge. Each branch then compares how far the base sits from recTT.left and recTT.right against radius. When the gap is at most radius, that corner is drawn square with a straight lineTo. Otherwise it is rounded with arcTo.

Nothing is broken in behaviour. The trouble is readability, and it sits exactly where the logic is subtle. trancateX does not describe the tip position; the nearest word is "truncate", which suggests clipping that never happens. trianglerRadius is misspelled, and it is half a base width, not a radius. Worse, it appears in the same expressions as radius, the corner radius. A reader of "tipX minus the triangle radius minus left, compared with radius" could easily think two radii are being compared. The nearby comments already say "tip", so the code should use that word too.

I am going with tipX and halfTriangleSize. tipX matches the comments about the tip landing on x. halfTriangleSize says plainly how the value is derived, so it cannot be taken for a geometric radius. I considered dropping the local and writing mTriangleSize / 2 inline, but the value appears in several comparisons and lineTo calls in both branches, and one named local keeps those lines short. I also considered renaming radius to cornerRadius. That name probably comes from a parameter or field used elsewhere, though, so I will leave it unless a look at its declaration shows it is purely local. triangleHeight, top, recTT and getCircleRectF stay as they are.

Every use has to change in step. That means the moveTo and the two lineTo calls to the triangle base in each branch, plus the left and right corner checks in both the TOP branch and the else branch. The comparisons must keep their exact form, including the <= against radius, the order of subtraction, and the arcTo start and sweep angles. Any slip changes which corners come out square near the edges. Whatever the type of mTriangleSize, the division is unchanged, so any integer truncation behaves as before. Both names are local to this method, so no callers are affected. It is still worth a quick search in case a comment or log message elsewhere mentions the old spelling.

A test should fix the output rather than the names. Rendering the marker for TOP and for the bottom position, with offsets that put the arrow base within radius of the left edge, within radius of the right edge, and clear of both, and then comparing the path bounds or bitmap pixels with the current output, would show that square-versus-rounded corner choices and the tip location are unchanged.